On the profile screen, a user with no email or birthday sees "未设置" as the field's real text. If they save the profile without touching those fields, the placeholder is sent to the server as their email or birthday. Unset fields should show "未设置" only as a hint and stay empty.

When the profile loads, the email and birthday come from the content object through optString with "未设置" as the default. If the value is empty, the code also puts "未设置" into the string. That string then goes to setText on tvUserEmail and tvUserBirthday. So the placeholder becomes the text of the field. Anything that later reads the field to build an update probably picks it up and sends it as real data. I have not traced the update path yet, so that still needs a look.

I will default to an empty string instead. When the value is empty, I will set "未设置" as the field's hint and still call setText with the empty value. A missing key and a present-but-empty key then end the same way: empty text with a visible hint. I should check whether the save code also compares against "未设置" and can drop that check. A test should load a profile with the email missing and the birthday empty. It should assert that both fields have empty text and the hint "未设置", and that a save sends no placeholder.